The group chat presenter, like several search presenters and the chat room cache code, is full of explicit casts that the declared types already make unnecessary. They clutter the code, raise redundant-cast warnings, and hide what the types actually guarantee. Remove the redundant casts without changing any behaviour.

In ChatFragment_GroupPresenter, the @-message handling casts the result of mView.getTipOperator() to ChatFragment_Group.AtTipOperator before calling getAtMsgList() and setTvTip(). The member update path casts mView to IChatFragment_GroupPresenter.IView before calling initMemberIds. Both casts are probably redundant: the view field and the tip operator accessor already appear to be declared with types that expose these methods, so the compiler does not need the casts. I want to confirm those declarations before dropping them, because if either type is actually wider the code will no longer compile. The same pattern shows up elsewhere. Results from ParamUtils.checkInstanceOf are cast even though the helper seems to return the requested type, and getCache() is cast to BaseCache only to reach getMemberCacheManager(). Once that BaseCache cast goes, its import in AbstractChatRoom is unused and has to go too.

Behaviour must stay the same. I keep the null check and the instanceof guard around the tip operator as they are, along with the remove-then-refresh sequence on atMsgList. No new test logic is needed. A successful compile plus the existing tests for @-tip removal and member updates should show that nothing changed.